There is no test that farmland stays fully moist while a chunk sits unloaded through rain. Without one, a change to how away-time is simulated could leave rained-on farmland drying out or reverting, and nothing would catch it. A regression test for this is wanted.

HandlersTest already covers how simulated blocks and block entities move on while their chunk is away, such as brewing time and the per-kind checks built by farm(). Farmland moisture is not covered. The case that matters is rain: rain keeps farmland wet in live play, so after an unloaded stretch spent raining its MOISTURE should read FarmlandBlock.MAX_MOISTURE. Only a test that turns rain on can reach that branch, and nothing pins it today.

The test uses the same helpers as the other cases: newChunk, place with at() for the farmland block, then awayFor(LEVEL, chunk, DAY), reading the result through age(farmland, FarmlandBlock.MOISTURE). LEVEL is shared, so setRaining(true) must be undone in a finally block, or later tests would run in rain. The block has no water source near it, so rain is probably the only thing keeping it moist. I leave the handler as it is; the test only has to fix the result at full moisture after a day.